The dashboard tests are brittle and miss behaviour. Images loaded through Picasso need a context that the test environment never supplies. Looping tutorial hints and the sliding drawer can keep the checks from settling. The friend-profile checks compare title text instead of checking which user is shown. The Facebook-sharing check sets a URL locally that the server never receives. There is also no coverage for denying friend or social requests, for what a newcomer with no activity sees, for going back from drawer screens, or for cancelling the exit prompt. The suite should cover these flows reliably.

Today the dashboard tests start each case by resetting the server and nothing more. On a real device the system creates the content providers that libraries declare, and Picasso's provider is how Picasso gets its context. Under Robolectric that does not happen, so any screen that loads an image through Picasso may fail. I will register PicassoProvider in setUp under the app-prefixed authority "com.qualevex.com.squareup.picasso". The venues driver needs the same setup, so both places create the provider up front. I am not adding a shared hook for this.

Several checks wait on animations that never finish. The trends and health pagers show a looping finger hint, and under Robolectric's animation runner it never ends. Before drawerItem clicks a row, I will mark isTrendsSlideUpTutorialShown and isHealthSlideUpTutorialShown as seen in AppData. The navigation test gets the same treatment with mapTutorialShown before it visits the map tab. The drawer is a different case: it slides as frames are drawn, so isDrawerOpen is not true right after the click. I will wait for it and call computeScroll on each poll to move the slide along. Closing after onBackPressed works the same way.

The friend-profile checks currently read the toolbar title, for example "cat's Profile". That only shows a name was formatted. It does not show which user the screen was opened for. A shownProfile helper will read the serialized "user" argument of the resumed FriendProfileFrag and return its userID. The top-rankings, recent-activity and approve-request tests then assert the exact user. For this, cat has to be kept in a variable in the rankings test.

In the approval test, setting me.fbURL only changes a local object. The Facebook URL that ann confirms and sends to bob has to come from the server. So I will store it with api.syncSocial, compare against the literal URL in the confirmation dialog, and check the socialMediaUrl of bob's notification.

Two new tests cover what is missing. The first is about denials. Ann has a pending friend request from cat and a contact request from bob. The test expects three rows, with only the middle one labelled "for Contacts". Denying cat's row should give cat a "friend_request_rejected" notification and leave them not friends. The list should then reload to three rows. Denying bob's row should show "Declined Request for contact", and bob's notification should have status "declined" and an empty URL. The second test covers a newcomer. After adapter.checkForEmpty, the second trending card shows no_recent_activity_found in tv_blank, while the first card hides it. Opening points shows the points_addfriends toast, shows blankLayoutTrends and hides srPoints. The rows need a taller layout, 8000, so both cards get bound. The divider fixes in the favourite and Facebook list adapters deal with recycled rows in the same way.

The navigation test should test back behaviour more fully. Points opened from ivpoints should return to Trending. A drawer screen such as WeatherFragment should also return to Trending. At the exit prompt, tvCancel must leave the activity running (isFinishing false). A second back press followed by tvSubmit should then finish it. I will wait with pump after each back press except the one that closes the drawer. The dialog under test is taken from ShadowDialog.getLatestDialog each time, because it is a new dialog on each prompt.